BLE provisioning over the Blufi client is flaky around connection and MTU events. GATT callbacks run on the Bluetooth binder thread and touch session state and timeout jobs directly, racing with our coroutine-side logic. An intentional disconnect that reports a non-success status is treated as a connection failure and surfaces a spurious error. Also, after MTU negotiation the device's firmware version is never requested. We want these callbacks handled without races, expected disconnects not reported as failures, and a single device-version query made once the packet size is settled.

Right now onConnectionStateChange and onMtuChanged do their work inline on the GATT callback thread. They cancel connectionTimeoutJob and mtuTimeoutJob, write _connectionState, start the preparation timeout, and call failSession, handleDisconnected, markMtuResolved or useDefaultPacketLength. Meanwhile the timeout jobs and the rest of the session logic run in coroutines on scope. The two threads mutate the same job fields and session snapshot with no ordering. The connection callback also fails the session on any non-GATT_SUCCESS status before it ever looks at newState. So a disconnect we asked for, where session.expectedDisconnect is set, can still end up as GattConnectionFailed if the stack reports an odd status code.

My fix is to wrap each callback body in scope.launch, which hops the work onto our own dispatcher. I'm assuming scope is single-threaded, or at least serialised enough for this; I should check how it's built. Inside the coroutine I re-check getSession(sessionId) first, because by the time the coroutine runs the session may already be torn down or replaced. For the status check I keep the failure path, but skip it when newState is STATE_DISCONNECTED and session.expectedDisconnect is true. That case then falls through to handleDisconnected, which presumably already knows how to treat an expected disconnect gracefully. Adding a mutex around the fields was the other option, but the code already funnels most state through scope, and moving everything there is simpler.

For the version request I put the trigger inside markMtuResolved. It should fire only on the first transition of mtuResolved to true, and only if ready hasn't been published yet. I record a flag inside mutateSession and call client?.requestDeviceVersion() afterwards, outside the mutation block. The MTU timeout path probably goes through useDefaultPacketLength, and that may need the same trigger; I still need to check it. Other files need handling for the version response, such as parsing it and possibly gating readiness on it.

Tests should check several things. An expected disconnect with a non-success status must not produce GattConnectionFailed. A callback that arrives after the session ends must be a no-op. requestDeviceVersion must be called exactly once even when onMtuChanged fires twice, and not at all after ready is published.